The data binding implementation for the agent header item, like several sibling binding classes, refers to its binding component and included-layouts types through unclear short names (`w.j.e`, `ViewDataBinding.j`). These probably do not match the androidx data binding library's public types, so the classes likely fail to compile or to interoperate with generated superclasses. They should use the library's real types so the bindings build and link.

Right now ItemAgentHeaderBindingImpl imports `w.j.e` and uses it as the type of `bindingComponent` in both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Both values go straight into `mapBindings`, and `bindingComponent` also into the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names are unclear and very likely do not resolve. The fix is to swap in those library types: replace the import with `DataBindingComponent`, retype `sIncludes`, and retype both constructor parameters.

The slot count of 5, the `sViewsWithIds` table and the order in which bindings reach the superclass stay exactly as they are. The comment notes that `textCopy` reads slot 4 while being the second argument, so I must leave that order alone. The same substitution is needed in the other Impl classes: DialogGameChat, DialogGameApplyChat, DialogGameAnswer, ItemRichText, ItemShopEmptyView and ItemShopScriptView. I write the type as a plain import or fully qualified, whichever each file already uses. A test should inflate the header layout and check that each id'd field maps to the view from its expected slot.